The share activity cannot be built today. Wherever it checks whether the share-code dialog is open, it calls `isShowing2()`, which the new popup base class does not have. That base class exposes a plain visibility check instead. The share screen should compile again, and dismissing the share-code dialog should keep working whenever it is open.

`SLBaseShareActivity` asks `shareCodeDialog.isShowing2()` in three places. One is `dismissShareCodeDialog()`. The other two are where it gets the dialog from `SlShareCodeDialog.getInstance()` and closes any instance already showing. The new `BasePopupWindow` in `basepopup` exposes `isShowing()`, which delegates to its `PopupWindow`. It also has `dismiss()`, `showPopupWindow()` and `setPopupGravity()`, but nothing named `isShowing2`. If `SlShareCodeDialog` now extends this class, these calls no longer resolve. I still need to confirm that inheritance.

The simplest fix is to rename all three call sites to `isShowing()` and leave the logic as it is. I could instead add an `isShowing2()` alias to the base class, but that keeps an unclear name around for no benefit. The null checks and the `dismiss()` calls stay the same. Other callers of `isShowing2` elsewhere in the project still need a search.

A test should show that `dismissShareCodeDialog()` closes a dialog that is showing. It should also show that nothing happens when the dialog is null or already hidden.